On the AI painting points center screen, tapping the points detail entry still opens the old points detail page. It should open the newer points statement page, so users see their points history in the same place as the rest of the app.

Right now the click listener on `tvIntegralDetail` in `AiPaintIntegralCenterBackUpActivity` calls `AiPaintIntegralDetailActivity.start(...)`, which still sends users to the older detail screen. All I need to do is retarget that listener to the statement screen, `IntegralStatementActivity.start(...)`, passing the same activity context. I am not deleting `AiPaintIntegralDetailActivity` here. Other callers may still use it, and I need to check that before retiring it.

I am also bringing in an import for `com.garsafen.chat.ui.WebViewActivity`. Whatever uses it in this activity, probably a link-out on this screen, needs a look so the import is not left unused. The payment-method logic driven by `showWXPayEntrance` stays as it is. A test or manual check should confirm that tapping `tvIntegralDetail` launches the statement activity and no longer launches the old detail one.